The view binding class for the edit details screen stores its two clickable views in fields with opaque numeric names such as view2131230868 and view2131230820. From the name alone you can't tell which field is the goods-type tab and which is the buyer purchase submit button, so the unbind cleanup is hard to review. Give these fields names that say which view they hold. Click handling and unbind behaviour must stay exactly as they are.

At the moment the binding constructor looks up R.id.choose_goods_tab and R.id.btn_buyer_purchase_submit with Utils.findRequiredView. It keeps each view in a field whose name is just a number and gives each a DebouncingOnClickListener that routes to the activity's Onclick. Later, unbind clears the target's fields, then sets each saved view's listener to null and nulls the field. Everything works. The only problem is readability: in unbind, a reader has to go back to the constructor to see which number belongs to which id, and mixing up the two would leave one listener holding the activity. I'm going to name the fields after the view ids, chooseGoodsTabView and btnBuyerPurchaseSubmitView. I'll use the same pattern as the back-button field in BegBuyActivity's binding, which becomes ivBackView, so the binding classes stay consistent.

This is a pure rename. The lookup ids, the listener type, the routing to Onclick and the order of teardown all stay as they are. The only requirement is that every read and write of each field moves to the new name, in both the constructor assignment and unbind. I'll do the activity-side rename, ininTypeDate to initGoodsUnitList, at the same time, since it is the same kind of cleanup. There is no behaviour to test. A compile plus a quick manual check is enough: tap each button, then leave the screen so unbind runs without a null dereference.